The full comment screen, which shows one comment and its replies, no longer builds. The shared pieces it relies on have been renamed: the view ids in the comment header layout, the way the reply list adapter receives its reply target, and the parameters of the app bar description. The screen has to build and behave exactly as it does now. It should still show the commenter's avatar, name and text, plus reply, like and dislike counts, and a close icon with an empty title in the app bar.

Today the header in `CommentListMoreActivity` fills `tvUserName`, `tvReplyNum`, `tvLikeNum` and `tvUnlikeNum` on `binding.comment`. It calls `setReplyTarget` on the `CommentListAdapter` and builds its app bar with `AppBarData(logoResId = ..., titleText = "")`. The header views, the adapter and `AppBarData` have been renamed underneath this file, so none of those references resolve. Other activities are being moved to the same renamed APIs. Their status bar helpers, dp conversion, text-change callbacks, binding ids and model fields have all changed.

I only swap references and keep all the logic. The reply label keeps its rule: a count of zero shows just the `comment_reply` string, and otherwise the count is put in front of it. The like and dislike counts are still shown with `toString`. The reply target is still read once from `pvm.commentLiveData.value` when the adapter is created. It becomes a property assignment on the adapter instead of a setter call, and later changes to the live data still do not reach it, as the comment there says. The close drawable and the empty title keep the same values under the new parameter names. I could add aliases in the shared layout, adapter or `AppBarData` so the old names keep working. That would leave two names for the same thing and would not match how the other activities are being updated, so I change the call sites instead.

Nothing else in this file should need to change. The key check is that it compiles. Beyond that, a quick check should confirm that the header shows the name, that a zero reply count shows the label with no number, that the like and dislike numbers land in the right views, and that the app bar shows the close icon with no title.